The back-press handler in WebViewActivity keeps the fragment list in a variable named `ll`, which says nothing about what it holds and makes the logic harder to read. It should get a descriptive name. Back-button behaviour must stay exactly the same.

In onBackPressed I fetch the fragment list from getSupportFragmentManager() and store it in a local called `ll`. I only consult that list when the back stack entry count is zero and the list is non-null and non-empty. For the first fragment only, if it is a WebViewFragment whose canGoBack() returns false, the activity closes. The name `ll` is unclear and forces readers to look up what it holds, so I am renaming it to `fragments` everywhere it appears.

This is purely a rename. The null and empty checks, the back-stack condition and the loop body stay as they are, so behaviour does not change. Because the variable is local to this method, nothing outside it is affected. No new test is needed. An existing test of back handling, if there is one, should still pass, and one that checks closing versus staying open would confirm nothing moved.